When the interval snapshot service gets a day whose only input interval is 06:00–12:00 of a 6-hour type, the snapshot should hold exactly that day's four slots. The value belongs in slot 2, with zeros before and after it. Today the fill does not stop at the day's end, which corrupts the uploaded snapshot.

In CreateIntervalSnapshotService, when the first input interval is not at the day's start, the code steps back and writes the stepped-back time into START_DTTM. The comment there says the index == 0 block is then skipped. But intervalStartDateTime, the running cursor, stays at the stepped-back value after START_DTTM is written. Probably that is why the zero-fill and the value placement drift by a slot and spill past the day's end. My fix is to restore intervalStartDateTime to intervalStartDateTimePrevious right after START_DTTM is recorded. The element keeps its stepped-back start, and the cursor carries on from where it was. I could instead clamp the fill at the end of the day, but that would hide the drift rather than remove it.

The test drives the service through HostRun with a single-interval input for a 6-hour type. It asserts that slot 1 is 0, slot 2 carries 8 and slot 4 is 0. It also asserts that MSRMT_STVAL5 never appears, so nothing goes past the day's four slots.